The notification list screen cannot be built, so pull-to-refresh and load-more do not work. The activity refers to its refresh listener, its HTTP response handler and its background wait task by odd dollar-sign names, and no source defines any of them. Pulling down should reload the first page. Pulling up should ask for the next page. The refresh indicator should end whether a request succeeds or fails. Failures should show a message, and an expired login should send the user home. While fixing this, the naming in the surrounding code should also be tidied.

Right now `onCreate` lays out the view and calls `initData`, which fills the `MessageAdapter` from the cached JSON. It then attaches `new NotificationActivity$1(this)` as the refresh listener. The `getDataTask` field has the type `NotificationActivity$GetDataTask`. The `todo_analysis` branch in the handler posts through `new NotificationActivity$2(this, analysisId)`. It is unclear what those names were meant to point at. Nothing in the file defines them, so the class cannot compile and none of the refresh flow can run.

I want real nested classes with readable names. `RefreshListener` implements `PullToRefreshBase.OnRefreshListener`. On `onRefresh` it sets `refreshing`, resets `pageNumber` to 1 and sends `pn` with message id -1001. On `onLoadMore` it sends `pageNumber + 1` with id -1002. It leaves `pageNumber` alone, because the -1002 branch of the handler already increments it only when `pageMessages` is non-empty. Both callbacks then create and execute a `GetDataTask`. I make these classes static and hand them the activity explicitly, rather than using anonymous inner classes. That keeps the dependencies visible, and the fields they touch (`refreshing`, `pageNumber`, `getDataTask`, `offset`, `refreshListView`) are package-visible already.

`NoticeRequestHandler` extends `JsonHttpResponseHandler` and carries the handler message id. I call that id `handleId`, because it is not an HTTP status code. It acts only on status 200 with a present `isOk`. When `isOk` is true, it forwards the JSON to the activity's handler with `what = handleId`. When it is false and `needWarnLogin` is present, it shows the server's `msg` as a toast. If `needWarnLogin` is also set, it removes `loginStatus` through `PreferenceUtil` and starts `HomeActivity`. A missing `isOk` gets a generic "data error" toast. `onFailure` shows the network error toast.

`GetDataTask` exists only to end the pull indicator on the main thread once a response arrives. In `doInBackground` it waits on its own monitor, and both `onFailure` and `onFinish` call `notify` inside a `synchronized` block on that same object, so the task is not left waiting. Calling notify twice is harmless. `onPostExecute` completes both pull directions, sets `setHasMoreData(true)` and calls `updateRefreshTime`. I still need to check the ordering. If the response comes back before the background thread reaches `wait`, that notify is lost. That timing needs a careful look.

The rest is cleanup while I am in the file. I compare against `Build.VERSION_CODES.KITKAT` instead of the bare 19, and drop the redundant `(MessageCallback)` cast. I fix the `creatTimeMsg` spelling, rename `e1`, `list1`, `content_layout` and `msg_container`, and delete the unused `responseData` local in the -1003 branch. None of this changes behaviour. New imports are needed for `AsyncTask`, `JsonHttpResponseHandler`, `PullToRefreshBase`, `PreferenceUtil` and `org.apache.http.Header`.

A test should check that a refresh resets `pageNumber` to 1 and requests page 1 with id -1001. Load-more should request `pageNumber + 1` with id -1002. `pageNumber` should go up only when a page returns rows. A 200 response with `isOk` true should dispatch exactly one handler message carrying the right id. `isOk` false with `needWarnLogin` should clear the login preference and launch home. After either a failure or a success, the waiting task should finish and the indicators should close.